Across the app, null checks on incoming arguments and null-safe equality tests go through an opaque helper, Fd.m_2, whose single-letter methods (f, a, c) hide what they do. Readers of CoroutineAction's callbacks, the event and state classes, and the result types must guess that f guards a parameter, a compares two values and c asserts non-null. We want these call sites, and any comments that mention the helper, to use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged, so the code reads plainly and depends on a well-known API.

CoroutineAction funnels many small lambdas through one class. The lambdas are configureAddTrackRequest, onCodeChanged, onInputChanged, and the numbered cases for the LazyColumn scope, DisposableEffect, activity results, profile, talk and chat events, and the option item. Each starts by calling Fd.m_2.f(value, "name") on its argument, and a few compare with Fd.m_2.a or assert with Fd.m_2.c. From the call shapes, f takes a value plus the parameter name used in messages, so it is probably a parameter null check. a sits where a null-safe equals is needed: the codec names, the text state against the new value, and the equals methods of RoomReady, AiErrorEvent and the others. c runs right before dereferencing a field already read as nullable, such as the backup codec and the AvatarModel character.

Nothing is functionally broken. The problem is readability and dependency. Fd.m_2 is unclear as a name, and its methods say nothing about intent. A comment in the simulcast codec block even explains the backup-codec rule in terms of "Fd.m_2.a says the names differ", which only makes sense if you already know what a does. Kotlin's runtime already provides these exact operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Pointing the call sites at those makes each guard self-describing.

I could write local helpers or use java.util.Objects.equals and requireNonNull instead. The Intrinsics methods are the better fit, though. They match the parameter-name-plus-value signature already used everywhere, so the string arguments like "$this$publishTrackImpl", "$this$LazyColumn", "event" and "it" carry over untouched. They also keep the exception types and messages Kotlin callers would expect. In CoroutineAction I use the fully qualified name, as the surrounding files do inline, rather than adding an import, which keeps each edit to a single line. In files that import Fd.m_2 and call m_2.f directly, such as AvatarChanged, SuccessState and ErrorResult, I swap the import for Intrinsics and call it by simple name.

The edge cases are about keeping semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters in the codec path, where backupName can be null, although the outer check already requires backupCodec.a_2 to be non-null before the comparison. So primary A with backup B still adds a second codec, and A with A still adds one. I should confirm Fd.m_2.f and c throw the same kind of exception Intrinsics does on null. If they differ, any caller that catches a specific type would need a look. The ContextMenuState equals reads mutable state on each call, and that is unaffected because only the comparison helper changes.

Beyond this file, the same substitution has to happen everywhere Fd.m_2 is used for these three operations: DispatchLambda, ContextMenuState, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, SuccessState, ErrorResult, and probably more. The comment that names Fd.m_2.a gets updated to name areEqual. After that, I should search for remaining references to Fd.m_2 and decide whether the class is still needed for anything else.

Tests should pin down unchanged behaviour. Passing null to any of these lambdas or constructors should still throw, and the message should include the parameter name. The equals methods of the event and result classes should still hold for equal and unequal fields, including null messages where allowed. The simulcast request should still contain one codec entry when primary and backup names match and two when they differ, with the backup entry's cid empty. The code input should still submit only at exactly six characters.